In the Termenology class, the local variable holding each generated QuestionForm is named `questionk`, a name whose trailing "k" is unclear and looks like a typo. It should have a plain, readable name in both question-building loops so the code is easier to follow and maintain.

Two loops over super concepts each build a QuestionForm. One calls displayType(currentSuperConcept, concept) and the other calls displayType1(currentSuperConcept, sibClass, concept). Each stores the result in a local called `questionk` and adds it to allQuestions only when it is not null. The stray "k" carries no meaning. I'll rename it to `question` in both places and leave the null check and the add exactly as they are, so behaviour does not change.

Each variable is local to its loop body. The two renames therefore can't collide with each other, and nothing outside these blocks can refer to them. I still need to check that no other local named `question` is in scope in either method, or the rename would shadow it or fail to compile. No other files change. A test only has to confirm that the same questions land in allQuestions as before, so a compile and a run of any existing tests is enough.